Pages in the web container cannot listen for native events. When a page asks to be told about the app coming to the foreground or going to the background, about its own resume or pause, or about taps on the title bar back, left, title and right buttons or the system back key, nothing answers it. Each such event should reach the page callback that asked for it, together with the extra parameters the host already attaches to the bridge. The bridge must also compile against the relocated utility, context and API-registry classes.

Today EventBridge builds the web container's WebView, settings, clients and API registrations, and it exposes a jsBridge object through a getter. It gives JSApi modules no way to say "remember this callback and answer it when event X happens". The reworked RuntimeApi needs exactly that. Its onBwtActive and becomeBackground call webContainer.getEventBridge().subscribe with "OnForeground" or "OnBackground" and callback.getEventCallback(). So EventBridge needs a subscribe(String, ApiCallback), and something behind it has to hold those callbacks and fire them. The imports also point at packages that are being moved: NetworkUtils, AppContext, and ApiRegistry, which now lives in jsbridge.core next to the new ApiCallback. They have to follow the move or the class will not build.

I am keeping the event store inside the bridge object the class already returns, as a static nested JsBridge. Its constructor takes the BwtWebView and the extras map fed by addParam. It keeps a ConcurrentHashMap from event name to ApiCallback. EventBridge.subscribe just forwards to it. sendEvent does the same, but it builds the ApiCallback from a raw callback id and the bridge's webView. That covers callers that only have the page's id, such as the right title bar button case. The name sendEvent is unclear, since it registers rather than sends, but the callers probably already use it. I am not building a general listener list per event. ApiCallback's own doc says an event callback may answer any number of times and the page keeps it. So one callback per event is enough, and a later subscribe for the same event simply replaces the earlier one.

Dispatch looks up the callback and returns quietly when there is none, or when the event name is null. That matters because native code fires lifecycle and title bar events whether or not the page cares. Otherwise it copies the extras into a fresh HashMap, overlays the event data on top so event fields win on a clash, and answers through succeed. succeed wraps the map in a JSONObject with success code "1". Copying means the shared extras map is never changed by an event's data. Because the constructor keeps a reference to the extras map instead of a copy, parameters added after construction still go out with later events, assuming addParam writes into that same map.

There are edge cases. ConcurrentHashMap rejects null keys and values, so subscribe ignores a null event or callback instead of throwing. Events may be fired from lifecycle callbacks on other threads, which is why the map is concurrent. I am relying on ApiCallback's main-thread Handler for the actual JS evaluation. The callback holds its WebView weakly, so an event fired after the view is gone probably just does nothing rather than leaking the page.

The convenience methods give native screens fixed names to call. dispatchForeground and dispatchBackground fire OnForeground and OnBackground. dispatchPageResume and dispatchPagePause fire OnPageResume and OnPagePause. invokeNavBack fires OnClickNbBack, and invokeBack fires OnClickBack. invokeNavRight fires OnClickNbLeft, for the other left button. invokeViewEvent puts "which" into the data and fires OnClickNbTitle. invokeScrollEvent fires OnClickNbRight plus the position, with "which" set to that position. Some of these method names do not match their events, and hasHandler merely repeats hasEvent; their meaning is unclear, but the title bar and activity code probably calls them by these names. The construction site of jsBridge and the field's declared type still need a look, so that it is built with the webView and extras map.

A test should subscribe a callback for an event and dispatch it. It should check that exactly one answer is produced and that it carries the extras merged with the data, with data winning on a shared key. It should show that dispatching an event nobody subscribed to, or a null event, does nothing. A second subscribe for the same event should replace the first. invokeScrollEvent(2) should reach only the OnClickNbRight2 subscriber, with which equal to 2.